The imaging helpers in the barcode internals use numbered names that say nothing about what they do: `GeometryUtil3` for plane geometry such as quad areas, point containment, intersections, distances and point conversions; `Binarizer3` for Otsu, adaptive and windowed thresholding; and `LineSampler2` for Bresenham line sampling. Readers cannot tell from the name what each class is for, or why a "3" exists. These classes should carry descriptive names. Every caller, including the image rules tests, should keep compiling, and behaviour should stay exactly the same.

Today the test for the image rules calls static helpers on `GeometryUtil3`: `quadContainsPoint`, `quadArea`, `quadAreaF`, `quadContainsPointF` and `quadsIntersect`. It also calls `otsuThreshold`, `binarizeOtsu`, `binarizeAdaptive` and `binarizeWindowedSeven` on `Binarizer3`. The detectors use the same classes in the same way. The pattern detector, locator and refiner call `offsetEndpointPair`, `toIntPoint`, `toFloatPoint`, `pointDistanceF`, `distanceF`, `intersectSegments` and `binarizeAdaptive`/`binarizeOtsu`, and they draw probe lines with `LineSampler2.bresenhamLine`. The numeric suffixes carry no meaning. A reader looking at `GeometryUtil3.offsetEndpointPair` has to open the class to learn that it is ordinary 2D geometry.

I rename the classes and leave the methods alone. `GeometryUtil3` becomes `PlaneGeometry`, `Binarizer3` becomes `ThresholdBinarizer` and `LineSampler2` becomes `BresenhamSampler`. All three stay in the same `com.aspose.barcode.internal.imaging` package. I considered folding these helpers into an existing class such as `ImageGeometry` or `ImageOps`, since callers already import those. I decided against it. Merging would mix quad and segment math with pixel-level operations, it would grow classes that already have their own job, and it would risk method-name clashes. A pure rename keeps each class's scope as it is and is trivial to review. Keeping the method names also means a call site only changes its qualifier.

Each caller needs two things changed: the import line, and every qualified static call. In this test class, the tests still reach these classes by their short names, so the test probably imports them somewhere above; those imports need updating too. I also need to look for anything else that refers to the old names. That includes other detectors not yet touched, reflection or string references, and Javadoc `{@link}` tags. A missed text reference would not break the compiler but would go stale. I should make sure no other class already uses the new names in that package.

I keep edge cases out of scope on purpose. Nothing inside the methods changes, so the float and integer paths behave as before. That covers `quadAreaF` with its tolerance against `quadArea`, the inclusive corner case `p(10, 10)` counting as inside the square, and the adaptive binarizer's arguments `0.05f` and block size `9`. The detectors' constants stay untouched as well. The point of the exercise is that no numeric result moves.

For tests, the existing assertions already pin the behaviour I care about, and I only retarget them to the new class names. The 10×10 square has area 100. The trapezoid has area 48. The skewed quadrangle has area 96 in both float and integer form. Point (11, 10) lies inside the skew quad. The overlapping and disjoint square pairs intersect or not as expected. On the thresholding side, Otsu keeps the dark level of 40 at or below the threshold, so column 7 maps to 0 and column 8 maps to 255. Both local binarizers recover the six-pixel stripes on the lit gradient across all 120 columns of row 20. If these still pass after the rename, the classes and their signatures carried over intact.

Because the test only swaps qualifiers, I don't add new cases. A rename should not need new coverage. If the expected values changed, that would show the refactor was not purely mechanical.